The crosstab and summary pages in the ad hoc wizard do the same jobs with different helpers and different names. Each builds sum labels and operations with its own class, and each implements the list's shortcut action with its own method names. The shortcut contract has to be one thing, and right now the crosstab page does not match it. I want both pages to share one sum helper and implement the same shortcut action contract. Behaviour must not change: dropping or double-clicking a field still adds it, and drops onto a disabled table are still ignored.

Right now `CrosstabPage` keeps a `SumBuilder`, built in the constructor from `msg` and the context locale before `buildLayout()` runs. Its row and column lists register an anonymous `SelectionList.ShortcutAction` that implements `getComponent()`, `getTitle()` and `execute(VO)`. `SummaryPage` implements the same interface as `getComponent()` plus `onSelect(VO)`, and it builds sums with a separate `SumFactory`. So two pages implement what should be one contract under different names, and two classes do the same sum work. The list component should define a single `ShortcutAction` with `performAction(VO)`, `getTargetComponent()`, `getShortcutKey()` and `getIcon()`. Every page has to match that.

In the crosstab page I replace `SumBuilder` with `SumOperationHelper`, which takes the same `(msg, locale)` arguments. I keep the field name `sumBuilder`. Renaming it would touch every use in the page and add noise without changing behaviour. The constructor keeps its order, so `msg` and the context are still set before the layout reads them. Then I rename the three overrides and their `@see` tags.

The body of the action stays the same. `getTargetComponent()` still returns `parent`. `getShortcutKey()` still returns `title`. The new name is accurate, because the interface describes the value as the text key of the button's tool tip. `performAction` still checks `table.isEnabled()` before appending a row, and `appendRow` still ignores anything that is not a `FieldVO`. Those two edge cases must survive the rename unchanged.

`SummaryPage` needs the same treatment in this change: the shared helper, the renamed overrides, and `addShortcutAction` where it calls the list. That rename probably reaches other pages too; any other implementer of `ShortcutAction` or caller of the old list methods still needs a look.

A test should build a crosstab page and perform its shortcut actions directly. It should check three things: a field is appended when the table is enabled, nothing happens when the table is disabled, and a non-field `VO` is ignored. It should also check that `getTargetComponent()` is the panel the list registers as the drop target.